On a topic's page, the 热门 (hot) tab does not list the topic's posts when it is first opened. The page shows the topic's introduction and vote buttons, and the default list shows the newest post. Switching to 热门 should show that topic's popular posts straight away, using its first page of data together with the topic's info. Today it stays empty.

The existing test opens ActivityTopic for a seeded topic. It waits for the introduction text and "赞成", then checks that TopicPageLists.firstPostId matches the seeded post. After that it exercises voting: one positive vote, then a negative click that should toast "你已经投过票了". Nothing checks the 热门 tab. That is the gap where the bug hides. The hot list probably never gets its first page when the topic's info arrives, or only the default tab is fed. The fix belongs in the topic page and its fragments. Most likely the info response's hot posts need to reach the FragmentTopicWeibo whose tab_type is 0, or that fragment needs to load itself once it is shown.

For the test, I click tv_plaza before voting. I then wait up to 10 seconds until the hot list contains the seeded post. To read the list, I walk the activity's fragments and pick the FragmentTopicWeibo with tab_type 0 that has a view. I read its recycler adapter's data as WeiboBean post ids. The view check matters because a tab's fragment may exist before its view is created. A FragmentTopicWeibo that lacks arguments would break this lookup, so every such fragment needs its arguments set.